The `createTime` on a vision request holds the builder's timeout rather than when the request was made, so anything reading it as a creation time gets a duration instead. The field should record the actual creation moment, and the timeout should still be honoured as before.

Right now the `VisionRequest` constructor puts `builder.timeout` into `createTime`. Its comment says it must be assigned before `copyFrom`, because `copyFrom` passes `createTime` to `request.setTimeout`. The async and sync handlers also read `getCreateTime()` as their timeout: one uses it as the delay for the timeout message, the other as the wait passed to `syncFuture.get`. So the name is misleading, and any caller that treats it as a timestamp gets a duration.

I'll set `createTime` to `System.currentTimeMillis()`. `copyFrom` will take the timeout straight from `builder.timeout`. That also removes the ordering rule between the assignment and `copyFrom`. I could keep the field as it is and just rename it, but then "creation time" still wouldn't exist. Both handlers have to switch to `getRequest().getTimeout()`. Otherwise they would wait for an epoch-sized time. Other callers of `getCreateTime()` still need a look.

A test should check two things: `getCreateTime()` falls between the clock readings taken just before and after the build, and `getRequest().getTimeout()` equals the builder's timeout.